The response handler for the popular wallpapers screen refers to the fragment's pull-to-refresh layout as `swipeRefresh`, which probably does not match what the fragment actually exposes. The handler should use the fragment's real refresh layout so the swipe indicator stops after every successful or failed response.

FragmentResponseHandler works on its host PopularWallpapersFragment. On the normal response path and on the error path it clears the refresh indicator through `host.swipeRefresh.isRefreshing` and then hides the progress bar. The sibling fragment code in the project consistently calls this layout `swipeRefreshLayout`. So the host probably exposes the layout under that name, and `swipeRefresh` resolves to nothing. I still need to confirm that on the fragment itself. I could add a `swipeRefresh` alias on the fragment instead. That would create a second name for the same view and keep the naming out of step with the rest of the code, so I will point the handler at `swipeRefreshLayout`.

Both places that clear the indicator need the fix, because the comment says it is cleared on every path. Missing either one would leave the spinner running on one path. I should also search for other uses of `swipeRefresh` on this host. A test should check that after both a normal response and an error response, `isRefreshing` is false and the progress bar is GONE.